The callback handlers don't build consistently. They import `Callback2` from several different packages (uo, callbacks, callback, app.callback) and treat `LoadResult` as a raw type. Meanwhile `LoadResult` is now generic and `Callback2` has a single home. The handlers, starting with `CommentEventHandler2`, need to compile against the shared definitions so the modules build together again.

`CommentEventHandler2` imports `Callback2` from `uo`. Other handlers pull the same interface from `callbacks`, `callback` or `app.callback`, and they all now need to point at `functions.Callback2`. The handler also casts incoming values to a bare `LoadResult` before pushing them into `errorSubject`, `loadingSubject`, `likeSubject` and `stateSubject`. `CommentViewModel` now declares those subjects as holding `LoadResult<*>`, so the raw casts no longer match. The fix is to switch the import and cast to `LoadResult<*>` in every branch that currently casts to `LoadResult`. The `Book` and `Pagination` branches keep their existing casts.

I'm using a star projection rather than a concrete type argument because the handler gets `Any?` and has no idea what payload each state carries. A specific type argument would be an unchecked cast that erasure can't enforce anyway. The cursor logic in the else branch only reads the value it forwards, so it should behave as before. The same edit is needed across the main, login, home, ranking and date handlers. A test should check that each handler kind still forwards its value to the matching subject.